The calibration code still talks to tables, dataset schemas, traces and the data source through an older set of accessor names. The rest of the codebase is moving to one consistent naming for these operations: column lookup, row and trace counts, reading and writing double values, reaching a trace's per-trace column record, and adding a column to the data source. The calibration class needs to follow the same naming so it builds against the shared API and stays readable next to its neighbours. Calibration results must not change: gap enforcement, per-source averages, ratio columns, corrections and the written-back columns.

The calibrator works against three kinds of object. It uses a plain data table when it enforces a minimum gap between neighbouring columns, when it fills the model's backward and forward results, and when it zeroes series columns. It uses a dataset with a schema and a list of traces when it computes per-source averages, ratio columns and residuals and applies corrections. It uses a data source when it writes columns back out. Each of these is reached today through older names: columnIndex, rowCount, getValue and setValue on the table; columnIndex on the schema; traceCount and getData on the dataset and its traces; ensureColumn on the data source. Other classes are moving to getColumnIndex, getRowCount, getDouble and setDouble, getTraceCount and getHeader, and this class has to follow or it will not compile against the shared types.

The mapping is one to one in almost every place. Column lookups by name, and by group plus name, become getColumnIndex. Counts become getRowCount and getTraceCount. The per-trace column record that the loops read source, value and angle from becomes getHeader, and the code keeps using getInt, getFloat, getDouble, setFloat and setDouble on that object as before. I will not restructure anything else. The loopGuard checks, the catch-and-rethrow blocks, the index arithmetic and the order of operations all stay as they are, so the numbers come out the same.

The one place that needs thought is getValue and setValue on the table. I am replacing them with getDouble and setDouble, not a general value accessor, because every value involved is a double: the gap checks compare against base plus gapFwd or backGap, and the four result columns are created with ColumnType.Double just before they are written. I still need to confirm that the columns the gap loops read, which are looked up by name and not created here, really are double-typed. If getDouble converts strictly by column type, a float or int column there would behave differently.

The other change that is more than a rename is ensureColumn becoming addColumn on DataSource4. The old name suggests it did nothing when the column already existed. The calibration routine can run more than once against the same table, so I need to check that addColumn on the data source tolerates an existing column and does not fail or create a duplicate. If it does not, this call site needs a guard. The in-memory dataTable.addColumn calls just above it are unchanged, so their behaviour on repeat runs is already whatever it was.

Other places have to move in step: every implementation of the table, schema, dataset and trace types, and other callers such as the layout and grid-interpolation code and the chart loader, which are being migrated alongside. A quick search for the old names across the project should show nothing left, so no stray call to rowCount or getData survives and fails to build later.

A test should run the full calibration on a small dataset with two sources and check that the average columns, the ratio columns, the residual column and the trace corrections match the values computed before the rename. A second test should feed a table where one column sits below its neighbour plus the gap and confirm it is raised to exactly base plus the gap and that the changed flag is set. A third should run the result-writing routine twice on the same table to show that adding the columns to the data source again does no harm.